The track-select screen class no longer builds against the current race and title-menu classes. It still refers to their fields and methods under names they no longer use: the last menu selection, the finished flag, the current track index, time formatting, track loading and layout, the map outline points, the sprite queue, and the environment-frame painter. I want this screen to compile and link again using the names those classes actually expose. Track preview, best-time labels, the per-row time table, the spark effect and menu navigation must all behave exactly as they do now.

This screen leans heavily on two other classes. It reads `TitleMenuMode.lastSelection` to decide whether the preview shows a best time and where "back" leads. It reads `TitleMenuMode.finished` to unlock all 14 levels. On the race side it sets `RaceMode.trackIndex`, calls `loadTrack` and then `setTrackOrigin` with the `offx` shift, formats times with `formatTime` into `timeBuffer`, and draws the track outline from `RaceMode.segmentPoints`. It also pushes and draws sparks through `addParticle`, `drawParticles` and `clearParticles`, and frames a box with `TitleMenuMode.drawClipFrame`. None of these names match what the race and title classes are meant to expose now, so the file breaks the build.

The cause is a naming mismatch, not a logic fault. The rest of the code has moved to a different vocabulary. The car class indexes `RaceMode.mapPoints` and `RaceMode.segments`, and reads `GameSettings.currentLevel` and `GameSettings.seatOrder` directly. I'll map each stale reference to its current counterpart: `lastSel`, `bFinished`, `currentTrack`, `format`, `layoutTrack`, `mapPoints`, `addSprite`, `drawSprites`, `clearSpriteQueue` and `paintEnviroment`. I still need to open `RaceMode` and `TitleMenuMode` to confirm each of these exists with the same signature and meaning. That matters most for `format`, which must fill a char buffer in the same layout, because I wrap the buffer in `new String(timeBuffer)` right afterwards. `layoutTrack` must also take screen x and y the way `setTrackOrigin` did.

The code suggests another route: keep the old names as thin aliases inside `RaceMode` and `TitleMenuMode`. I'd rather not. Those classes are being reshaped at the same time, and duplicate entry points would leave two names for one piece of state, such as the current track index. That invites them to drift. Updating the callers keeps one source of truth. The arguments, the order of `currentTrack` assignment, then `loadTrack`, then layout, and the `599999` empty-time sentinel all stay exactly as they are.

There is one edge case I want to check and not assume. The outline loop walks every row of `mapPoints`, uses columns 1 and 2 as screen coordinates, and wraps with `% mapPoints.length` to close the loop. The car code, however, says `mapPoints` must end with a sentinel row whose start lies beyond any distance, and it wraps with `length - 1`. If both uses really share one array, the preview could draw an extra segment to that sentinel row's coordinates. Before relying on the rename I need to look at how `mapPoints` is built and laid out. The same goes for the `fillRect` on row 0, which must still mark the first track point.

The remaining call sites are mechanical but spread out. There are four places that load a track and lay it out, two of them the left/right wheel branches in the key handler, plus the three per-row time tables, the shuffle check on selection 0, and the box-drawing case that calls the frame painter. I'll cover every occurrence so no stale reference is left. The discarded `Math.min` result in the paint path stays as it is, apart from the array name.

For verification, the first bar is a clean build of this class against the current `RaceMode` and `TitleMenuMode`. After that a test should pin down the behaviour. With best-time mode selected, a track with the sentinel time shows the empty-time text, and a recorded time shows the formatted string. Cycling tracks wraps modulo `levelCount + 1` and 14. Setting the finished flag raises `levelCount` to 14. The outline grows one segment per frame and closes on the first point.